The Robolectric tests that open MainActivity never close it, so the main screen stays alive after a test finishes. Its start-up work can still receive server answers afterwards, and it can pop up dialogs or leads during later tests, making those tests unreliable. Each test should close the main screen it opens, so tests stay independent.

In MainActivityTabsTest, setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the controller there is no way to drive it to destroy, so the activity stays resumed after each test. tearDown only restores the thread's uncaught exception handler. A live main screen can go on reacting to late server answers during the next test. For example, a lead popup loaded for a later test can appear over it. Other tests that open MainActivity have the same problem and need the same fix.

I will keep the ActivityController in a field and store its get() result in activity. In tearDown I call pause().stop().destroy() before restoring the handler, so a crash raised while closing the screen is still caught by the test's handler. Here setUp always builds the controller, so no null check is needed. In tests that open the screen only inside a test method, I guard with controller != null. A good check is that lead or popup tests pass whichever tests run before them.